The inline Column emission in ContentLambda is out of step with the Compose runtime and UI APIs used elsewhere. It types the current locals as PersistentCompositionLocalMap, passes arguments to materializeModifier in an order that no longer matches, and calls an opaque `l` to create the node. Bring this emission in line with the current API so it stays readable, without changing what it does.

Right now the column block in ContentLambda casts composer10 to ComposerImpl and reads the compound key hash. It stores getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap and calls materializeModifier(modifier, composer10). Then it calls startReusableNode and, when inserting, columnComposer.l(nodeConstructor), otherwise useNode. The same pattern shows up in SettingsContent, SettingsLambda and ScreenLambda, and those places are moving to the same new form. So I want this call site done the same way, and not left as the one outlier.

I'll type the local as CompositionLocalMap, the broader interface. I'll pass the composer as the first argument to materializeModifier. I'll replace `l` with createNode, which says what it does. What `l` actually does is unclear to me, so I'll check that createNode runs the same node creation. The structure must not move. Exactly one of createNode or useNode runs, right after startReusableNode, and the existing comment about create-or-reuse stays true. A test should show that the column node is created on first composition and reused on recomposition, and that the modifier materializes against this composer.